The app's dependency graph is wired with a set of home-grown provider, holder and map-builder types. The activity and view-model maps come back as unclear bespoke types, and the view-model map is reached through a raw cast. None of it fits the standard javax.inject and Dagger Android contracts that the rest of the injection code expects. I want the component and its provider classes moved onto those standard runtime types. Every binding, selector, scope and map entry order should stay as it is, so injection keeps working and the wiring no longer depends on one-off helpers.

Right now `AppComponent` keeps the application in a `ValueHolder` and wraps every singleton-like binding in `ScopedProvider.of(...)`. The application-based bindings are built by `AppBindingFactory`, and the bindings derived from another provider by `DerivedBindingFactory`. The view-model map is made with `new ProviderMapBuilder(7)` but is typed as `BaseTransition`. After nine `put` calls it is wrapped as `new ProviderMap((LinkedHashMap) mapBuilder.map)`. `buildActivityProviderMap` returns an `AnalysisConfig`. It calls `ViewFinder.checkNonNegative(140, "expectedSize")` and fills a `ClassMapBuilder(140, 5)`. The names `BaseTransition`, `AnalysisConfig` and `ViewFinder` are unclear for what they do. The map path also relies on a raw field read and a cast that only fails at run time.

What's needed is for the graph to speak the standard types. The held application becomes a plain `javax.inject.Provider`, made through `InstanceFactory.create`. Scoping goes through `DoubleCheck.provider`, which memoizes the same way the wrapper is meant to. The view-model map uses `MapProviderFactory.builder(...).build()`, and the activity map uses `MapBuilder.newMapBuilder(140)`. `buildActivityProviderMap` then returns `Map<Class<?>, Provider<AndroidInjector.Factory<?>>>`, which is the shape injector consumers expect. I could write adapters that wrap the existing helpers in the standard interfaces. That would keep two parallel abstractions and leave the cast in place, so I'd rather swap each call one-for-one. A direct swap also keeps every selector integer and every construction line in its current order. That matters because the comments tie several providers to ones assigned above them.

The application-based and derived factories move with the component. `AppProvider` takes a `Provider<*>` holder, reads it with `holder.get()` instead of `.instance`, and implements `Provider<Any?>`. Its null check becomes `Preconditions.checkNotNullFromProvides`. `NetworkProvider` likewise implements `Provider<Any?>` over a `Provider<*>` and builds its services with `Retrofit.Builder` and `GsonConverterFactory`. The other factories the component constructs still need a look to confirm they accept and implement the standard `Provider`. Those are `PairBindingFactory`, `ModuleFactory`, `ModuleBindingFactory`, `SessionManagerFactory`, the view-model factories, `IndexedFactory` and `RegistrationViewModelFactory`, and `DataFactory.INSTANCE` is in the same position. The `applicationHolder` field type changes to `Provider` as well. Anything calling `buildActivityProviderMap` has to take the new map type.

On edge cases, the view-model builder is sized 7 today while nine entries are put. The comment before those calls says nine, so I size the new builder to 9. The order the entries are put in has to carry through to the built map, because the surrounding comment promises that. Without the explicit `checkNonNegative` call, the 140 for the activity map lives only in the builder call and the comment. It still has to match the put count by hand. The discarded `DoubleCheck.provider(new AppProvider(module, applicationHolder, 8))` at the end of the constructor keeps its current behaviour: it is built and dropped, as before. The `dataFactory` provider is later cast to `AppExecutors`, so its binding type must not change.

I'm not changing which branch each switchingField selects, and not changing the dependencies each factory takes. The `AppProvider` else branch for out-of-range indexes also stays as it is. This is a type migration, not a behaviour change.

Tests should check that each scoped provider returns the same instance on repeated `get()` calls. They should check that `applicationHolder.get()` returns the passed application. The built view-model map should hold exactly the nine classes, in put order, each with the expected provider. `buildActivityProviderMap` should return 140 entries, and a fresh map on each call. A few `AppProvider` and `NetworkProvider` branches are worth a spot check too, for example the package-name branch and one Retrofit service branch, with a stub holder or client provider.